Delivery fees come out wrong for distances that fall between tier boundaries. The fractional part of the distance is thrown away before the tier lookup, so a customer just past a boundary is charged the lower tier. The fee should reflect the actual distance.

In calculateFee, both distance (an int) and AppConfig.DISTANCE_FACTOR take part in an integer division before getFee runs. The result is truncated toward zero, and the existing comment says so outright. Any distance that is not an exact multiple of the factor therefore collapses to the lower whole unit. If a tier starts at a fractional value, or an order sits just over a boundary, the wrong tier gets picked. The fix is to cast distance to double so the division keeps the fraction. That is cheaper than rounding up or reworking the tiers. I also update the comment to describe the unit conversion.

getFee now receives a double, so its parameter type and its boundary comparisons need a look. They should probably accept doubles, and I need to check whether the boundaries are inclusive so a distance sitting exactly on a boundary still gets the same tier. The percentage branch and the rounding to 2 places stay the same. A test should cover a distance a little over a boundary, a distance exactly on it, and zero.